The home-screen widget does network work on the main thread. The service fetches the online-user count before it builds any widget, and thumbnail images are downloaded after the profile request finishes, also on the main thread. On a slow connection this can stall or freeze the app. The count, the profile list and the thumbnails should all load in the background, so the main thread only pushes the finished widget.

Today `WidgetUpdateService` calls `getAnonymousUserInfo()` on its `settings` object synchronously in `onStart`, then passes `numUsers` into each `refreshWidget` call. `WidgetLoadTask.runInBackground` only fetches `getOnlineProfiles(10)`. Its `onPostExecute` then downloads thumbnails into the `RemoteViews` on the main thread and finally calls `updateAppWidget`. So the count lookup blocks the service before any widget is touched, and the thumbnail fetches block the UI thread. I want the count request, the profile list (`getLocalLatestFaces(10)` on the task's `connection`, which I expect the base task to provide) and the thumbnail loop all in `runInBackground`. `onPostExecute` keeps only the error check and the final push. The alternative of adding a second task just for the count seems wasteful. The task already owns the `RemoteViews`, so it can set `widget_online_count` itself, and the service can drop `SelraniaServices` and the `numUsers` parameter entirely.

Behaviour to keep: a count of 0 or any failure leaves the count text unchanged. If `error` is set, the widget stays in its loading state. A thumbnail exception still falls through to the push, so earlier visibility changes apply. The task now mutates `views` from a background thread, so I need to check where `refreshWidget` starts the task relative to its own visibility and refresh-button changes. Tests should check the nonzero and zero count paths, the error path staying in the loading state, and that no network call happens on the main thread.